The DNS query code reads the HTTP DNS config string into a local variable, then copies it into a second final variable only so an inner callback can log it. This redundant alias clutters the method. The config should be held in one variable, with logging and behavior unchanged.

Right now the method reads the "httpdns" preference, falling back to DEFAULT_HTTP_DNS_CONFIG, into a non-final local called json. Inside the try block it copies that into a final json2, and the speed-test callback uses json2 when it logs the optimal host. The copy exists only because an anonymous inner class can capture just final or effectively final locals. Since json is never reassigned, I can declare it final directly and drop json2. That is simpler than keeping the alias or moving the value into a field, and a field could be shared across calls.

The log message text stays as it is, and so do the stored "httpdns_"+type value and the retry/jsonArr counting logic. This is a pure refactor, so a test only needs to confirm that the optimal host is still written after all entries are counted.